Clean up confusing names in the login flow. The back-press handler in LoginFragment reads the exit interval through a redundant alias property. Nearby code has a vague login check name, a misspelled dialog variable, and a mislabelled parameter. Readers should see what each piece means.

In LoginFragment, onBackPressed compares the time since lastBackPressTime against exitIntervalOf. That is a private getter on the companion object that only returns exitInterval, which is 1000. The alias adds nothing and leaves a second name for one value. I'll delete exitIntervalOf and compare against exitInterval directly. The comparison stays a strict greater-than. The toast and the update of lastBackPressTime are unchanged, so a second press within the interval still goes to the else branch. A test should check that two presses within exitInterval exit, and that a slower second press shows exit_notice again.

The same cleanup covers other names. hasChanged really tests whether a collector id is stored, so it becomes isLoggedIn, and the MainFragment caller changes with it. alterDialog becomes alertDialog. setDefaultIdCodeBeginning's parameter becomes beginning. Any remaining uses of hasChanged still need a look.